The API client setup cannot be read or maintained. The OkHttp builder, the Gson builder, the request and response builders in both interceptors, and the call adapter factory are all called through one-letter names like a(), b() and e(). Nobody can tell which timeout is which or what the cache interceptor is doing. The server base URL is also hard-coded, so the app cannot be pointed at another shop server for testing. The calls should read as the real library APIs, with behaviour unchanged, and the base URL should be overridable through the `andes.server` system property.

Today ApiClient builds an OkHttpClient with two 20-second timeouts, an application-level ParamsInterceptor, a logging interceptor, a network-level CacheInterceptor and a 100Mb cache. It wraps that in a Retrofit instance with a Gson converter that uses the date format "yyyy-MM-dd HH:mm:ss". Almost every builder call goes through a name like a(), b(), c(), e(), f(), i() or o(). It is unclear what these resolve to. They probably do not match the public OkHttp, Gson and Retrofit APIs the project compiles against. The call adapter factory is reached through a fully qualified path of single letters, which is just as opaque.

So the first job is to spell each call out as the real method, keeping behaviour identical. For the client, one timeout becomes readTimeout and the other connectTimeout. ParamsInterceptor and the logging interceptor stay as addInterceptor, CacheInterceptor becomes addNetworkInterceptor, and the chain ends in build(). For Gson I read the two calls as serializeNulls() followed by create(). The call adapter becomes RxJava2CallAdapterFactory.create(), which needs its import. ParamsInterceptor becomes url().newBuilder() with three addQueryParameter calls: clientCode "3", versionNumber from the cached or looked-up app version, and belongSystem "5". The request is then rebuilt with newBuilder(), method(request.method(), request.body()), url(url) and build(). Carrying the method and body across matters, so that POSTs still carry their payload.

CacheInterceptor keeps its two branches. When the network is unavailable, the request is rebuilt with CacheControl.FORCE_CACHE. After proceeding, an online response gets a Cache-Control header copied from the request's cacheControl(). An offline response gets "public, only-if-cached, max-stale=" with 28 days in seconds. Both remove Pragma. I am not changing this logic, only naming it.

For the base URL I prefer a system property with the current value as the default over a build flavour or a settings screen. It needs no new plumbing, a test or debug launch can set it, and production keeps today's address. The property is read once, when Retrofit is built. Retrofit requires the base URL to end with a slash, so whatever is passed in must end with one; the default already does.

Other code builds shop-server URLs by hand, so it has to honour the same `andes.server` property or an override would only be half applied. The image upload URL in EvaluateActivity and the helper that turns relative image paths into absolute ones both fall into this. The other call sites that hard-code the host still need a look. While in EvaluateActivity I also want to recheck how the retry index maps to an item's image, since that code is changing alongside.

Tests should pin down several things. ParamsInterceptor must append exactly those three query parameters and keep the method and body. Offline, CacheInterceptor must force the cache and set the only-if-cached header. Online, it must echo the request's cache control, and both branches must drop Pragma. With no property set, Retrofit's base URL must equal the default, and setting `andes.server` before creating the client must change it.